The relay group migration bar offers three buttons for a relocated group: dismiss the notice, open the group on its new relay, and move the group there. None of them shows any label, so users can't tell them apart or know what each does. Each button needs a clear caption.

In RelayGroupMigrationBar, the relocation shown gets a row of three TextButtons with empty content lambdas. The first adds newRelay.url to `dismissed`, so the next relocation not yet dismissed shows instead. The second navigates to Route.RelayGroup at the new relay without moving anything. The third requests the move before navigating, so the route opens the group at its new relay. The click handlers are correct. The only problem is that the buttons render empty.

I'll put a short Text in each: "Dismiss", "Open" and "Move", matching what each does. Other Buzz UI pieces, such as the workspace overflow menu, currently get plain hard-coded strings, so I'll do the same here for consistency and leave moving them to string resources for later. I'm not changing any behaviour. A UI test should find each button by its text and check that clicking it still dismisses, navigates, or moves and then navigates.